Some names in the sales list screen are misleading. The adapter calls its list "sampleList", but it is the live display data. The lookup helper's parameter is named as a position when it holds a letter. The current-user TextView field is named "ChangerUser". The comparator uses raw types. Renaming these so they match what they hold makes the code easier to read, with no change in behaviour.

In SalesListAdapter, the constructor takes `sampleList` and assigns it to `items`. The activity builds an `ArrayList` under that same name and hands that one instance to both the adapter and `RefreshHelper`, so it is the real shared display data, not a sample. I rename it to `displayList` in the activity and to `items` in the constructor, assigning `this.items`. `indexOfLetter(int letterPosition)` compares its argument against the first uppercase character of each item's letter, so the value is a letter, not a position. Calling it `letter` matches what it is. The scan and its -1 fallback stay as they are.

Other files need the same tidying. `tv_ChangerUser` becomes `tv_currentUser`, and every use in the activity has to follow. `SalesItemComparator` moves to `Comparator<CategoryItem>`, which drops the casts. That change needs a check that call sites sorting with it pass a `CategoryItem` list. Tests should show that grouping, ordering and letter-header lookup behave exactly as before.